Many lambda classes in the project, including the semantics and restart blocks in ImageComposables, extend a local LambdaBase instead of Kotlin's standard runtime lambda base class. They should all use the standard Kotlin base, so they behave like ordinary Kotlin lambdas and the project relies on one shared lambda base type.

In ImageComposables, two local classes inherit from LambdaBase. SemanticsBlock implements Function1 and sets the content description and image role on the semantics receiver. RestartBlock implements Function2 and recomposes the image with the same arguments. Twenty-three other lambda classes across the project follow the same pattern. The fix is to make all of them extend kotlin.jvm.internal.Lambda, with an import in each file. I could change LambdaBase itself or alias it. But then the project would still carry its own parallel type, and anything that expects a real Kotlin Lambda would still not see one.

Kotlin's Lambda takes an arity in its constructor. Every subclass must pass the right value: 1 for Function1 and 2 for Function2, so SemanticsBlock passes 1 and RestartBlock passes 2. The constructors need a check, because they fall outside these hunks. Once nothing references LambdaBase, it can probably be removed. A test should invoke both blocks, check that the semantics and recomposition results are unchanged, and check that getArity matches the implemented Function interface.